If a user picks music that plays and then picks a track that cannot be opened, drawing the waveform while the video is playing crashes. Both the music-change screen and the video editor should keep drawing the waveform and keep playing the video without music.

The waveform's onLayout callback reads the music player's current position whenever the playing flag is set. When the second, unplayable track fails to open, the music player reference ends up null. The playing flag is probably still set from the earlier good track, or it gets set when playback resumes. So the next layout pass calls getCurrentPosition on null. In VideoChangeMusicActivity the reference is mediaPlayer, and in NV_VideoEditorActivity it is musicPlayer. I could reset the playing flag when opening fails, but it really tracks video playback, which has to continue. So I'd rather skip the position update whenever there is no player. In each activity I'll add a null check on the player next to the playing flag in onLayout.

The current tests only choose the unsupported file. They never reach the path where music played first. In both test classes, I'll choose a playable track, then the unsupported one, then draw the waveform onto a small bitmap Canvas. After that, the tests should confirm that play still works and that the music player stays null. The editor test also needs the Bitmap and Canvas imports.